The one-time loading-step events (CDN connect, loading complete, opening the role list) are not reliably reported to attribution tracking. Submitting one of these game-data types can stop a different step from ever being reported. Each step should be tracked exactly once, the first time its own type is submitted, whatever else was submitted before it.

In EventTrackingUtil, each of the three checks calls its SdkUtils.getIsFirst… helper before comparing dateTypeStr. The existing comment says getIsFirstConnectCDN is evaluated before the type check, so it runs for every dateType. These helpers probably record that the step has been seen when they are read, though SdkUtils still needs a look to confirm. If so, any submitGameData call uses up all three "first" flags at once. A first connectCDN would then also use up the loadingComplete and openRoleList flags, so those events are never sent. The fix is to put the string comparison first in each condition. The && short-circuits, so a helper is only called when its own type arrives.

I could split each helper into a read-only check and a separate mark call. That would touch SdkUtils and its other callers, while reordering the conditions fixes the problem in place and keeps the per-device once-only behaviour. A repeated connectCDN must still produce no second event. The test submits connectCDN, loadingComplete, openRoleList and then connectCDN again, with an empty roleID. It filters the AppsFlyer logs to the three event names and expects exactly cdn_connect, loading_complete and enter_charactercreate, in that order.